The QR scan screen still reads the app configuration through the old accessor name, so it falls out of step with the renamed container API used across the app. It should use the current name. The toolbar and "learn more" lookups should fail clearly if the view is missing.

In onCreate, QRScanActivity reads AppContainer.getInstance().appConfig and throws the value away, probably just to make sure the configuration is initialised before the scanner starts. The container now exposes this as config, like the other reshaped accessors (recentAddressManager.latestAddress, StudioClient in place of MessageHub), so this call has to use the new name or it stops compiling. I keep it as a bare access and don't try to use the result, because its only job is probably that side effect.

The toolbar and btn_learn_more are found inside the inflated overlay and stored in non-null locals. I add an explicit non-null assertion, as in TypeAddressActivity, MainActivity and SavedFragment. That way a missing id in overlay_activity_qr fails right at the lookup and not later at a listener call. Checking with a null branch would hide a layout mistake. A quick check should confirm that the overlay inflates and that both click handlers are wired.